Several bugs in the blue-whale sender screen cause wrong data. On Sunmi devices, a scan started from the main scan button is always handled as a field value, never as a QR code. Sending a package that is already in the list adds it again with a new index. When the server reports problem orders, rows whose mac and order number each appear in some issue entry, but not in the same one, are wrongly dropped. After a reset, the humidity button can stay disabled. Scan handling, list contents and form state should all stay correct.

The Sunmi path registers a start-intent-sender launcher. Its callback reads MCUtils.sunmiScanResult and passes any non-null result straight to getQRvalue, which probably fills whichever text field is being edited. The main scan button on Sunmi hardware launches the same launcher, so a full QR scan gets treated as a field value. I will use editingTextView as the signal. The Sunmi branch of the main scan sets it to null before launching. The callback checks it: null means set isScanQr and call getQrCodeValue, and non-null keeps the getQRvalue behaviour. I expect this matches how the non-Sunmi path already handles a full scan, but I still need to check that getQrCodeValue expects isScanQr to be set first. A related problem is a stale reference. When getTagInfo runs while editingTextView is the tray-number field, that reference can linger and send a later main scan the wrong way. So I clear it when its tag is "trayNumber".

When the add-and-send routine runs, it always sets packageModel.index to the current item count and always calls viewModel.addNewItem. If that same model instance is already in the list, for example when sending again, the index is overwritten and a duplicate entry appears. I check for it by identity with ===, not equality. Two different packages could compare equal if the model is a data class, and they should still both be added. The index and the add now happen only for a new instance. The tray number is still copied from the form in both cases, and sendAction still runs.

The issue-order filter builds two separate lists, one of macs and one of numbers, and removes a row when its mac is in the first and its number is in the second. The old comment even says so: issues (A,1) and (B,2) drop row (A,2). That throws away valid local rows. The fix is to match pairs by position, so a row is removed only when some index i has both the same mac and the same number. Building a set of (mac, number) pairs would also work. I stay with the two existing lists and compare by index to keep the change small, and I rewrite the comment to describe the new rule.

The reset routine sets the button labels back to their defaults and clears the tray-number field. It never turns the humidity button back on, so a button disabled earlier stays unusable for the next package. Setting btnHumidityType.isEnabled to true there fixes that.

Tests should cover these cases. Issues (A,1) and (B,2) keep row (A,2) and drop (A,1). Sending an existing model twice leaves the item count and its index unchanged. A Sunmi result with editingTextView null goes to getQrCodeValue, and with a field being edited it goes to getQRvalue. After a reset, the humidity button is enabled.